The total taxes recorded on each fiscal document item hold only the federal amount, so the state and municipal taxes are left out. The item's total should be the sum of federal, state and municipal taxes, so that the totals shown and reported for each item are correct.

Right now A3352IteFis_ImpostosTotais is assigned straight from A3332IteFis_ImpostosFederais. The comment next to it says the state and municipal amounts are set separately below, but that does not make them part of the total. So any item with state or municipal tax reports a total that is too low. The values are BigDecimal-style objects with an add method, so I'll chain add calls: federal plus A3333IteFis_ImpostosEstaduais plus A3334IteFis_ImpostosMunicipais. I'll also reword the comment so it describes the new sum.

One edge case still needs a look. If the state or municipal field is null at this point in the procedure, add would throw. They are probably initialised to zero, as such generated fields usually are, but I should confirm that before relying on it. A test should check that an item with nonzero amounts in all three tax fields gets their exact sum. It should also check that an item with only federal tax keeps the federal amount unchanged.